The member center page reads the login cookies with explicit casts to Apache's HttpClient Cookie type. Those casts, and the import behind them, are redundant noise. We want that access cleaned up so the page no longer depends on that legacy class, while t_skey is extracted exactly as today.

In MemberCenterWebActivity the loop over Login.getCookie(getApplicationContext()).getCookies() casts each element to org.apache.http.cookie.Cookie before calling getName() and getValue(). The casts are there only to get those two methods, and they force an import of Apache's HttpClient cookie class. The same kind of redundant cast and conversion is being removed in several other files, such as a needless toString on a String, parsing a long back from its own text, and casting int literals to int.

The plan is to drop both casts and the import, and call getName() and getValue() straight on the list element. That compiles only if getCookies() returns a typed list whose elements expose those methods. I still need to check that return type, because with a raw list the casts cannot simply go. Behaviour should stay the same: t_skey keeps the value of the last cookie named "t_skey", and stays as it was if none matches. I am leaving the repeated getCookie calls inside the loop alone. A test should check that t_skey is still read from the cookie store.